The study-history screen's test does not check which child the history belongs to. The child picker (spinner1) should be present and should list exactly the one child, "小明", when only one exists. Without that check, a regression in the picker on this screen goes unnoticed.

The test currently loads five done items and checks that they show newest first. It also checks that the first row's text ends with the wrong-answer prompt and that the summary reads "共5题 对2 错3 正确率40.0%". It then asserts separately that typetext and clearbtn are hidden, but it never looks at the child selector. I want to pin down the spinner1 contents at this point. The expectation is one entry whose first item renders as "小明", and I check it as a single "1 小明" string so a wrong count or a wrong label both fail with one readable message.

I'm also folding the two hidden-widget checks into one assertFalse over an OR. That keeps the block compact without changing what it verifies, though a failure message will no longer say which widget is visible. The later step that selects the wrong-answers filter and expects 3 rows stays as it is. The check assumes getItemAtPosition(0) stringifies to the display name, which I still need to confirm against the adapter.